The tablet table-of-contents screen no longer builds against the reworked activity base class and the home/service code around it. Its presenter type, the tracking helper it calls on resume, the user refresh call, the screen-name override and the filter setter in its view model all refer to names or shapes that have changed. I want the screen to compile again and behave as before: open on profile, tiles or notifications as asked, refresh an expired user, note the resume, keep its state across rotation, and report "tablet_toc" as its screen name.

Right now the activity lazily builds a TabletTocPresenter and, depending on the open target, calls refresh, showCoverPage or bindModel on it. The pager-wrapping class is now TabletTocPager. It takes a FlipboardActivity and exposes openNotifications in place of bindModel, so the notifications target has to call that. I think the new name describes the step better. The target arrives nullable, so I'm adding an explicit null branch that does nothing. That keeps the when exhaustive, and a missing target just leaves the pager on the page it was built with, which is the cover page when the remote config value is "open_on_tiles". Save state now returns a nullable Parcelable, so onSaveInstanceState may need a look to make sure it copes with null.

The other changes come from the base class and services. FlipboardActivity now declares screenName as an overridable property rather than a getScreenName method, the same way SettingsActivity and HomeCarouselActivity override it. So the activity overrides the property with the same "tablet_toc" value. The resume hook moves from FlipboardTracker.trackResume to ActivityTracker.onResume. That resumes the network manager and adds the current time to the "active_user_key_app_launches" set. For the expired user I'm replacing refresh(null) with sync(). I believe that is the current refresh entry point, but I still need to confirm it does the same network refresh. The isExpired check stays, so we still avoid a round trip on every create. The view model's filter setter becomes setFilterType, probably to match a renamed interface method. I'll check that interface.

For tests, I want each open target mapped to the right pager call, and the null target to cause no navigation. The user should sync only when expired. Resume should record a launch, and the filter, query and sort order should survive a configuration change.